StartMenu carries dead code that makes compiler and lint output noisy. A `density` value is computed in `onCreate` and never read. A `tapTime` local is assigned after card taps and never used. The shared-preferences call passes a bare `0` as its mode, which is hard to read. The class should be tidied so it produces no unused-variable warnings and states its intent plainly, with no change to behaviour.

In `onCreate`, StartMenu reads `densityDpi` into a local `density`. Nothing uses it; the screen size comes from `widthPixels` and `heightPixels`. In `onTouch`, `tapTime` is declared and set to `System.currentTimeMillis()` in two branches, right after `accOption = selectedOption`. It is never read afterwards, so it does not feed any double-tap timing. The double-tap decision depends only on comparing `accOption` with `selectedOption`. I will delete both variables and their assignments. The `currentTimeMillis` calls have no side effects, so removing them changes nothing. I also keep `infoPressTime` and `settingsPressTime`, which are separate fields.

For `getSharedPreferences("prefs", 0)`, the value `0` is the same as `MODE_PRIVATE`, so naming the constant keeps the same storage and the same stored keys. I will not rework the preference defaults, because that would go beyond a cleanup. AccLight has the same leftovers: an unused density lookup with its `DisplayMetrics` import, an unused `btnPaint`, and the same literal `0` mode. I will tidy it in the same pass so the two stay consistent. No new test is needed. Existing behaviour should stay as it is: a first tap on a card selects it, a second tap on the same card launches it, and saved preferences survive.